The private helper methods in SeckillRecommendActivity have names that have nothing to do with what they do. Code that only finds views is called loadLinkIdFromIntent. The method that reads the seckill product and builds the adapter is called setupNetworkDialog. The method that sets up the title bar is called showNetworkDialog. The method that fetches recommendations is called bindRefreshListener. Similar misnaming exists in several other activities, such as the settings, server-mode and pay-password screens. Every helper should get a name that says what it actually does, so the onCreate sequence and the ordering comments can be trusted and maintained. Behaviour must not change.

In SeckillRecommendActivity, onCreate registers the data observer and then calls four helpers. The first, loadLinkIdFromIntent, only calls findViewById for the title bar, list view and progress bar. The second, setupNetworkDialog, reads the "seckillProduct" serializable extra and creates the RecommendGridAdapter. After those two, onCreate returns early if seckillProduct is null. Otherwise showNetworkDialog configures the title back button and text, and bindRefreshListener checks the mTjseckill config entry and issues the recommendation request. The data observer also calls bindRefreshListener when it receives a non-null index. No name matches its body, and the ordering comment refers to "showNetworkDialog", which makes the dependency harder to read than it should be.

I'm renaming by responsibility: findViews, initData, setupViews and loadRecommendations. I'm keeping the existing split and order and only changing names. Merging or reordering methods would risk the real dependency, because setupViews needs both the views and the adapter, and the null-product early return has to stay between initData and setupViews. I'll update the onCreate comment so it names setupViews. The observer's call site has to move to loadRecommendations too, or it won't compile.

The same renaming applies in the sibling activities, and there the names also need to match what each method does. In SettingActivity, for example, the old loadSourceFromIntent shows the monitor state, and showNetworkDialog opens the market. Since these are private methods, a compile plus a search for the old names should catch any missed call site. No test can observe a pure rename. What matters is that launching without the extra still returns before touching the views or loading, and that an observer event still triggers the config-gated request.